When a leave entry is posted from My Activity, the progress bar keeps spinning, because the screen never reacts to the "PostLeave" status on the event bus. Once a leave is posted, the progress view should hide, just as it does after training posts.

MyActivity's onEvent(String) compares the incoming status with equalsIgnoreCase. "PostInternalTraining", "PostOtherTraining" and "hidepro" set progressbar to GONE and leave the AppBar alone. There are also branches such as "NoDataproMA". "PostLeave" matches none of these, so after a leave post the progress view stays visible. I still need to check where the leave task posts that string and confirm the exact spelling. Because the comparison ignores case, every character still has to match, apart from case.

The fix is one more branch of the same kind, which only hides the progress view and leaves the AppBar as it is. I'm not folding it into the other branches, so that it stays consistent with the existing style. I'll also update the comment above the checks to list PostLeave. A test should post "PostLeave" on the EventBus while the progress bar is visible and assert that it becomes GONE while the AppBar visibility stays unchanged.